The scheduled future wrapper does not declare the checked exceptions its two `get` methods can pass on from the wrapped future, so the code does not build. Both methods should report a failed task and an interrupted or timed-out wait to callers the way any `Future` does.

Both `get()` and `get(long, TimeUnit)` on `ScheduledCallableFuture` forward to `innerFuture.delegate.get(...)`. That delegate is probably a standard `Future`, so its calls throw `InterruptedException` and `ExecutionException`, and the timed call also throws `TimeoutException`. The no-argument `get()` declares nothing, and the timed one leaves out `ExecutionException`. The compiler rejects that, which blocks everything built on this module, the new Robolectric tests included.

One option is to catch the checked exceptions and rethrow them unchecked. I won't do that: callers that hold this as a `Future` expect `ExecutionException` for a failed task and want to handle an interrupt themselves. Declaring exactly the exceptions that `Future.get` already declares is allowed for an override and keeps that contract. Code that calls these methods through the concrete type now has to handle the checked exceptions, and those call sites still need a look. A test should check three things: `get` returns the task's result, a throwing task surfaces as `ExecutionException` with its cause, and a short timeout yields `TimeoutException`.